The view-binding classes look up their child views through a project-local helper, `ViewFinder2`. Its methods are not even named the same way in every class: this one calls `findChildViewById` and others call `findViewByIdRecursive`. The bindings should use the standard AndroidX view-binding lookup instead, so that they match what generated bindings normally depend on and no longer need the private helper. The position-compare activity binding is one of them, and its lookup order, null checks and error reporting should stay as they are.

In `MomentPositionCompareActivityBinding.bind`, every child view is fetched with `ViewFinder2.findChildViewById(view, id)`. That covers the header_sticky include, header_sticky_container, header_view, recycler_view and title_bar. Each result is null-checked before the next lookup. The `i`/`i2` variables track which id is being looked up, so a failure can name the missing one. At the end the root is cast to ConstraintLayout. Other binding classes reach the same helper through `findViewByIdRecursive`. So one helper is used under two names, and it sits outside the standard view-binding library for no clear reason.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder2` and call `ViewBindings.findChildViewById` at each lookup. I'm keeping the nesting, the null checks, the casts and the id bookkeeping as they are. The header_sticky view still goes to `MomentCompareItemHeaderBinding.bind`, which can throw on its own missing children before the later checks run. I considered keeping `ViewFinder2` and only making its names consistent. I'm not doing that because the standard call already exists and a local wrapper adds nothing. I need to confirm that the AndroidX viewbinding artifact is a dependency of every module that holds these bindings. I also need to check that `ViewBindings.findChildViewById` searches descendants the same way the helper did, since the old "recursive" variant suggests a deep search. Once nothing else references `ViewFinder2`, it can probably go.

A test should inflate this layout and confirm that `bind` fills every field. It should also check that when a child id is missing, `bind` still fails and the failure names the first missing child, as it does today.